Several fragments, including the match heroes screen, the tournament heroes screen, the boundary tracker and the tournament about-us screen, get their host activity through `getLifecycleActivity()` rather than the accessor a standard Fragment provides. This makes these screens depend on an unusual API and probably keeps them from building cleanly against the plain Fragment class. Every one of these places should use the normal way a Fragment reaches its host activity. What each screen does must not change: theming, sharing, endorsing, analytics, the change-hero flow and the null checks against a detached fragment.

The heroes fragment reaches its host activity in many places. It inflates the strike-change dialog layout and loads the Source Sans typeface from assets. It resolves colours through ContextCompat and converts dp through CricUtils. It logs to Analytics, shows the bottom warning and success bars, and opens the share bottom sheet through the activity's support fragment manager. It casts the host to ScoreBoardActivity to read canChangeHeroes and matchShareTitle. Every one of these calls goes through `getLifecycleActivity()`. The tournament heroes, boundary tracker and tournament about-us fragments use the same call for layout managers, inflaters, access tokens, paywall checks, transitions and intents.

`getLifecycleActivity()` is not the accessor a plain Fragment offers for its host. It probably belongs to a different lifecycle helper type, so against these Fragment subclasses it either does not resolve or ties them to an API they should not depend on. The fragment's own accessor is `getActivity()`. It returns the attached FragmentActivity, or null when the fragment is detached, and that is the behaviour the surrounding code already expects.

The code points to two possible replacements: `getActivity()` and `requireActivity()`. I'm choosing `getActivity()` because the existing logic is written around a nullable result. The ZoomPageTransformer is only set when the activity is not null, and the change-hero visibility block only runs when the user is logged in and the activity is not null. Switching to `requireActivity()` would make those checks dead code and turn a detached-fragment moment into an IllegalStateException. Late network callbacks in loadMatchHeroes and the boundary fetches make that moment realistic. Keeping the nullable accessor keeps today's semantics exactly, and the edit stays a one-for-one rename that is easy to review. In onActivityCreated the static `activity` field is assigned from the same accessor, so it keeps following the latest attached host.

Some edge cases need watching, not fixing, in this pass. The ScoreBoardActivity casts in refreshHeroes, the share URL builders, the page adapter's changeHereoes read and the change-hero success path still assume that host. The TournamentMatchesActivity cast in the tournament heroes share does the same. Under any other host they still throw ClassCastException, and the comments already say so. onActivityResult contains a standalone accessor call whose result is discarded. It stays a harmless call under the new name. Several of these call sites sit inside try/catch blocks, but many of the rendering paths do not. If the fragment is detached, they can still hit a null activity just as they could before, so behaviour there is unchanged.

Beyond this file, every fragment that uses the old accessor has to switch in the same pass. Otherwise the build stays broken or the codebase stays split between two conventions. TournamentHeroesFragment, BoundaryTrackerFragment and TournamentAboutUsFragment are part of that set, and other fragments probably are too, so a project-wide search for the old name still needs a look before this is done. The Context-taking helpers being called (CricUtils, FeatureUtils, AppUtils, Analytics) should accept the activity type that `getActivity()` returns. That is worth confirming while compiling.

Verification is mostly about compiling and behaviour staying the same. The module should build with no remaining references to `getLifecycleActivity`. In ScoreBoardActivity, the heroes tab should render the MoM, best batsman and best bowler cards with their colours. The change-hero button and share layout should stay mutually exclusive. Sharing should produce the framed bitmap and open the bottom sheet. A test that detaches the fragment before the heroes response arrives should show that the null-guarded transformer and visibility blocks are skipped and do not crash.